Our screens are wrapped in different Compose theme wrappers. Some use AudioEditorTheme, some use AppTheme, and one imports a theme from a separate ui.theme package. The result is that screens can look different from one another. Every activity, including the equalizer screen, should use the same app-wide theme so colours and styling stay consistent.

EqualizerActivity currently imports unnamed.AudioEditorTheme and wraps EqualizerScreenContent in it inside setContent, right after initPlayer(). Other activities are split between that theme and unnamed.AppTheme, and one screen pulls AudioEditorAppTheme from com.welterex.audioeditor.ui.theme. With several theme entry points, each screen's colours depend on which wrapper it happened to pick. I want one wrapper, AudioEditorAppTheme in the unnamed package, whose colours are defined in a shared Palette object: light and dark primary, secondary and tertiary, plus a common surface.

In this file the fix is only the import and the wrapper call. The screen content stays the same. I prefer moving every screen onto that single theme over keeping the older names as aliases, because aliases would leave the split in place. The same swap is needed in the split, merge, contact ringtone, convert, reverse, main and video-to-audio screens. I still need to check whether AudioEditorTheme and AppTheme have any remaining callers before removing them. A check should confirm that the equalizer screen shows the Palette colours in both light and dark modes.